The onResult method in DemandSheetPresenter2 and in several sibling presenters uses a result type and chained calls with unclear one-letter names (l_2, c, a, b_2). Nobody can tell what thread work runs on or where results are delivered. The presenters should express the request pipeline in the standard RxJava vocabulary, so the threading intent is readable and maintainable.

Today onResult receives an l_2 and calls c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new DemandListObserver(this)). From its shape, this is probably a subscribe-on, observe-on, subscribe chain: background work with delivery to the Android main thread. The names don't say so. I want onResult to take an io.reactivex Flowable and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The onResult comment says results reach the view held at delivery time, so delivery must stay on the main thread. I'll change the signature rather than adapt l_2 to Flowable inside each presenter, because a conversion layer would keep the unclear type alive.

The same change applies across the presenters that implement RequestCallback, such as DemandSheetListPresenter, HomeCollectionPresenter and BiddingPresenter. The RequestCallback interface itself must probably declare Flowable, so it still needs a look. I also need to check the code that invokes onResult and that DemandListObserver and the other observers are valid Flowable subscribers. A test should swap the io and main-thread schedulers through the Rx plugin hooks, then confirm that an emitted MessageBean reaches DemandListObserver on the main scheduler.